The notifications list adapter picks each item's icon and decides whether a tap opens an order by comparing the notification type against bare numbers 1, 2 and 3. Nobody reading it can tell which number means orders, offers or admin alerts. The same meanings should be used here as elsewhere in the app, so a renumbering can't quietly break this screen.

In onBindViewHolder, the adapter switches on mItems.get(position).getType(). Type 1 gets ic_notification_type1, 2 gets type2, and 3 gets type3. The click handler then navigates only when getType()==1, and it returns early if getBodyParms() is null or empty. The literals carry meaning (orders, offers, admin alerts) that exists only in my head and in a comment. I want to reference named constants from the shared helper class cons instead: notification_orders, notification_offers and notification_adminAlerts. That needs a new import of com.rennolia.client.helper.cons. I still need to check that cons actually declares these and what values they hold.

Because a Java switch label must be a compile-time constant, these have to be static final ints. If they are declared any other way, the switch won't compile. That's a reason to reuse cons rather than introduce something like an enum, which would also force a change to the model's getType(). Behaviour should stay identical as long as the values are 1, 2 and 3. A simple test should check that each type maps to the same drawable as before, that unknown types set no icon, and that only orders with non-empty bodyParms navigate.